When a user takes a photo from the in-app web page and Android kills or recreates the activity while the camera app is open, the photo is lost on return: the page no longer knows which file or activity it belongs to. A loading dialog can also be left attached to a destroyed activity. The photo should survive recreation and be handled normally.

WebPageActivity already saves url, title, autoCloseSeconds and isFromMain in onSaveInstanceState and reads them back in onCreate from savedInstanceState. The camera flow state is not saved: cameraImageFile, activityId and cameraImageTitle. If the process or activity is recreated while the external camera is in front, those fields come back null. The result handler then has no file to read and no activity to attach the image to. I will store the file as its path string, though File is Serializable and could go in a Bundle as it is, and rebuild it only when the path is non-null. The two strings can go in as they are, because a null value simply stays null on restore.

Separately, onDestroy destroys the webView but never dismisses loadingDialog. If the activity is torn down mid-upload, the dialog leaks the window. A null-checked dismiss there handles it. A test should recreate the activity during capture and check that the file path, activity id and title come back intact.